The SFTP screen in the main drawer can't be driven like the other drawer screens. It reports no title count, takes no host connections or host-delete callback, and doesn't answer back-press or delete-key queries. Callers that treat drawer screens uniformly need these.

Right now SftpFragment is a bare Fragment whose onCreateView inflates an empty container, waiting for the two file panes that arrive with the SFTP stack. Code that manages the drawer screens probably expects each one to implement Countable and to take a list of connections and a HostDeleteCallback. It likely also asks whether the screen handles back and forwards the delete key. SftpFragment has none of this, so such callers can't treat it like the others. I want it to implement Countable with getCount returning R.string.nav_sftp. That looks like a title resource more than a number, but it is what the interface asks for here, and it should be checked against how the other screens use it.

Until the panes exist, I keep this minimal and don't fake any behaviour. setConnections and setHostsCallback just store their values, with connections starting as an empty ArrayList rather than null. canGoBack returns false so the activity does its own back handling, and onDeleteKey does nothing. The raw List type is loose, and the callers still need a look to confirm the exact signatures. A test should pin these down: getCount returns nav_sftp, canGoBack is false, and onDeleteKey does nothing without connections.